In the FASTag partners list, a row whose partner entry is null keeps whatever icon and click tag it showed before it was recycled. It looks like a stale partner, and tapping it can open the wrong deeplink. A null entry should instead show a blank icon with an empty tag.

Right now `bind()` reads `list[layoutPosition]` and returns early when the entry is null. That skips `setImageWithBlank`, the `setTag(R.id.model, ...)` call and the click listener. On a fresh view this only leaves an empty slot. On a recycled view, `ivBrandsIHF` still holds the previous partner's image and deeplink tag, so the row shows and acts as another partner. Clearing state in an else-branch would work, but the simplest fix is to drop the early return. I make the item nullable and use `item?.icon ?: ""` and `item?.deeplink ?: ""`. The existing blank-image path then clears the icon, and the tag becomes an empty string, which keeps the rule that the tag is never null.

One thing is left as it was: the click listener is still attached to null rows. I still need to check that whatever handles `onClickListener` treats an empty tag as a no-op. The `layoutPosition` indexing also stays the same. A test should bind a valid partner, rebind the same holder to a null entry, and check that the tag is "" and the image is blank.